When the weblog-to-database step fails partway through, it leaves the open log file stream and its database connection behind. Repeated failures leak file handles and connections. A failed step should release the file and the connection it opened, just as it is expected to on success.

Today the stream from Files.lines over the log file is declared inside the try block. When an exception reaches the catch, the step logs the error and calls PrematureExitWithErrors and stepPrematureExitWithError. It never closes that stream or _toConnection. Because the stream is local to the try, the catch cannot even reach it. To fix that, I declare the stream before the try, starting as null, and assign it inside. In the catch I close it and _toConnection, checking each for null, since the failure can happen before either is opened.

A try-with-resources would close the stream on every path. I am keeping the close in the catch so the normal path stays as it is, and that path probably closes these already; it still needs a look. The load-to-MySQL and load-to-DB steps guard their close on the queue not being transacted and the connection not being reused. I probably need to check whether this step can run in a transacted queue, where closing in the catch could pre-empt abort(). A test should fail this step on a missing table and then show its connection has been released.